On the bill upload screen, removing the last back picture with its ✕ leaves the commit button enabled, so a user can submit with no back pictures at all. The recognition screen then checks the front, finds no back pictures, and just stalls with no status and no way forward. Commit should switch off when no pictures remain. A front-only check should show a recognition failure whose retry returns the user to the upload screen to add back pictures.

In MyDialogUpPicActivity, both places that rebuild the picture list handle an empty paths list by only hiding rvList. Commit's enabled state is only set in the non-empty branch, through uploadsDone(). So after the last picture is deleted, tvCommit keeps whatever state it had, usually enabled. The fix is to disable tvCommit in both empty branches. I prefer that to routing the empty case through uploadsDone(), because that check probably reports "all done" for an empty list. In MyDialogOrcReusltActivity, after the front result is stored, OcrBack() runs only when mUrls is non-empty. Otherwise code stays as it was and the view never updates. I'll set code to 1 and call refrashView() in that case, so the screen shows the failure state. I expect the existing retry on tv_ageen to already open the upload screen for code 1, but I still need to confirm that.

The test should add one back picture on the upload screen and wait until commit is enabled. It then deletes that row through iv_del and asserts commit is disabled. Next it starts the check screen with a front URL and an empty mUrls list, waits for "识别失败" in tv_status, clicks tv_ageen, and expects MyDialogUpPicActivity to open next.